In the notification list, avatars sometimes appear on the wrong row when scrolling. A row view gets reused for another notification, but the avatar lookup started for the earlier notification can still finish and overwrite the image. Each row should only ever show the avatar of the notification it currently displays, including the default avatar when the lookup fails.

The adapter reuses NotifyViewHolder instances across rows. loadAvatar calls ApiClient.getUserInfo asynchronously and, in onSuccess and onError, writes straight into holder.avatar through ImageLoader2. If the list scrolls and bindNotify rebinds that holder to a different NotifyModel before the reply comes back, the stale reply still lands on the reused view. Nothing ties a reply to the notification that asked for it. That is the cause of the wrong avatars.

I plan to record the current NotifyModel on the holder in bindNotify. loadAvatar captures it when the request starts, and both callbacks return early if the holder has moved on. A reference comparison is enough, because each bind assigns the model object itself. Comparing on guid would be weaker, since two notifications from the same user would then look identical. I could cancel the in-flight request instead, but the ApiCallback API probably offers no way to do that. A view tag would also work, but a typed field on the holder is clearer. onStart needs no guard. A test should rebind a holder before a delayed callback fires and check that holder.avatar is left untouched, and that it does update when the holder is not rebound.